The order status screen can crash when an order's delivery details have no logistics section, because the map logic assumes that section is always there. The map also misbehaves on first load when the rider's trace cannot be turned into map points. The rider's position should appear with the same driver view used elsewhere. Without logistics data the map should simply stay hidden, and a route should still be drawn.

In processGPSData the hide check calls deliveryDetailData.getLogisticsTab().getStatus() directly. If the detail payload has no logistics tab, that is a null dereference before any map work starts. I'll treat a null tab the same as STATUS_NONE and hide the map, which reuses the existing hide branch and its posted height adjustment. I'll add the null test before the status call, so short-circuit evaluation keeps getStatus from running on null. Where a rider GPS point exists, the code currently calls setMarker(SHOW_DELIVER_POSITION, startPosition, "") with an empty title. I'll call createDriverView(null) there instead so the rider is drawn with the driver view. I need to check that it reads the rider position from state that is already set, since startPosition is not passed to it.

Further down, the comment already says that if no trace point converts, passPosition keeps its earlier value, which is null on first load. Running the rest of the block with a null passPosition is the weak spot. When it is null I'll call goRouteSearch() and return, so a route is still searched without using the converted trace. Tests should cover a null logistics tab (no crash, map hidden), a present rider GPS (driver view shown), and a first load with unconvertible traces (route search called, nothing later in the method touches passPosition).